Some identifiers in the supplier list screen are unclear. The static entry point that opens the supplier picker is called `start3`, which says nothing about its purpose. The adapter's list parameter is called `listGoods`, although it holds suppliers. The names should say what they mean, so the code reads correctly and callers can find the right entry point.

`SupplierListActivity.start3` stores the callback in `pendingCallback` and launches the activity so the user can pick a `Gysjbxx`. The numeric suffix tells a reader nothing. It hides the fact that this is a selection flow that hands back a result, unlike a plain launch. I am renaming it `select` because that matches what it does. I am not using `start`, which in this codebase reads as a plain launcher, like `SettingsActivity.start`. In `SupplierAdapter`, `listGoods` is probably a name copied from a goods adapter. Renaming it to `list` matches the type it holds.

Behaviour must stay identical. The callback is still assigned before the intent fires. The constructor still forwards to `super(context, list)`. Because `select` is public and static, every caller of `start3` must be updated, or the build fails. I need to search for those callers. No new test is needed; compiling plus the existing flow of picking a supplier and seeing the callback fire covers it.